In Task25Scene, the drag-the-minute-hand handler is hard to read because of its variable names. The finger coordinates are kept in fields called pValueX and pValueY, which echo the engine's "p" parameter prefix and say nothing about what they hold. The sun's computed position sits in a local called tempPoint. A reader has to trace each value back to its source to learn what it is. Give these values names that say what they hold, and leave the clock, sun and sky behaviour exactly as it is today.

On a move event while the minute hand is touched and play is not ready, the handler stores the scene touch coordinates in the fields pValueX and pValueY. It subtracts the minute hand's pivot, its position plus StagePosition.applyH(13) and applyV(80), to get a direction vector, and takes atan2 of that vector for the angle. Later, spin gives back a Point for the sun on its arc around (246, 684) with radius applyV(443). That Point lives in a local named tempPoint until it is passed to sun.setPosition. The logic is fine. The names are the problem: "pValue" reads like one of the engine's p-prefixed parameters such as pSceneTouchEvent, and "temp" hides that the point is where the sun goes.

I'll rename the fields to touchX and touchY and the local to sunPosition. I'm keeping them as fields rather than turning the touch coordinates into locals, even though that would arguably be tidier. That change would alter state, and I can't rule out that other code in the class reads these fields, so it needs a separate look. Within this handler the two fields are written and read in the same block. Because the fields are private, any other reference to the old names would be inside this class, and it should be checked before renaming so nothing is missed.

This is a pure rename, so the only real risks are a missed reference or the new name colliding with an existing one. The compiler will catch the first, and the second is worth a quick search of the class. No arithmetic, ordering or condition changes, including the note after the hour rotation that the next line must follow the wrap check. Existing behaviour tests still apply: dragging the minute hand should move the hour hand and the sun as before, and a build should show no unresolved identifiers.